The composable lambda bodies wrap every skip check in a redundant extra pair of parentheses. Typical examples are `if (((intValue & 3) != 2 || !composer2.getSkipping()))` in ContentBlockFunction and the matching `& 0x11`, `& 17` and `& 19` checks in the screen lambdas. It compiles, but it reads as noise. A reader has to count brackets to confirm the grouping is the ordinary one. Please strip the redundant outer parentheses from these conditions across the UI lambda classes so they read plainly. Behaviour must not change: the same branches must render or skip under the same flags.

Each case in ContentBlockFunction casts the composer and the changed-flags integer. It then tests whether the low two bits equal 2 and whether the composer is skipping. If either the masked value differs from 2 or skipping is off, the body runs, and the else branch skips the group. The condition is currently written as `((x & 3) != 2 || !composer.getSkipping())` inside the `if` parentheses, so the whole disjunction is wrapped twice. The same shape appears in every case I am touching here: navigator back handling, the role column, the gesture callback, the save, exit and entry actions, the selectable item, the Add button, the approve button and the padded column.

The problem is purely readability. The doubled parentheses suggest that something unusual is grouped. That makes a reviewer check whether the `||` binds differently than expected, and it doesn't. The inner `(x & 3)` parentheses are genuinely needed, because `&` binds looser than `!=` in Java. Removing those would change the meaning to `x & (3 != 2)`, which would not even compile for an int. So only the outermost pair comes off. The `(x & 3) != 2` grouping stays intact, and so does `!composer.getSkipping()`.

I could pull the test into a helper such as a `shouldRender(flags, mask, expected, composer)` method. That would change the call structure across many classes and hide the mask values the nearby comments explain. For example, one comment says flags 6 skips and flags 7 renders. Keeping the check inline preserves the direct link between each comment and its mask. I could also flip the condition to put the skip branch first, but that reorders bodies and makes the cleanup much harder to review. A pure parenthesis removal is the smallest change that fixes the noise.

The masks differ by call site: 3/2 here, 0x11 or 17 against 16, 0x13 or 19 against 18 in the screen lambdas. The cleanup must not touch any of those constants or expected values. It also must not reorder the operands of `||`. `getSkipping()` is only evaluated when the mask test is equal. Short-circuit order matters if that call has side effects, and I haven't verified that it doesn't, so I keep the order exactly. The comments above the conditions stay as they are, since their descriptions of the flag logic remain accurate.

The same pattern appears in ScreenLambda, ScreenLambda2 and MemberScreenLambda2, and probably in other lambda classes too. I'll search the project for `if (((` followed by `!= ` and `getSkipping` to catch every instance. That way the style is consistent rather than half-applied. Conditions with a different shape, such as `if ((intValue & 6) == 0)` in the flag-computing preamble, already have no redundant wrapping and stay untouched.

Since semantics are unchanged, the main check is that everything compiles. Beyond that, a test should still pin the skip decision at a boundary for at least one lambda per mask family. Flags whose masked value equals the expected constant while the composer is skipping should go to `skipToGroupEnd`. Any other masked value, or a non-skipping composer, should run the body. With `& 3` against 2, for instance, 6 should skip and 7 should render when skipping is on.